The background-blur test and the shape-blur test each end with the same save-and-share checks, written out twice. They have also drifted apart: only the background test asserts that the blur screen finishes after saving. Both blur screens should be held to one identical definition of a successful save, so the two tests agree and later changes to that behaviour need editing in only one place.

Today BackgroundBlurTest clicks the save button, pulls the next started activity from the Robolectric shadow, checks that it is ShareActivity, decodes the file named by the "imageSaveLocation" extra, checks that the width is 60, and then asserts that the screen is finishing. ShapeBlurTest repeats the same steps but never checks isFinishing. The duplication is how they diverged. I will move the whole sequence into the shared BlurTestSupport class as one method that returns the decoded bitmap. That way each test keeps only its own pixel sharpness checks, since those check different coordinates per blur shape.

The helper has to cover the strongest version of the checks: the ShareActivity component, isFinishing on the blur screen, and the 60-pixel width. The width matches the 60 by 40 photo that the support class already creates. With the helper in place, both tests lose their shadowOf and BitmapFactory imports. They probably still need Intent and assertEquals for other assertions, so those can stay. The shape test gains the finishing check, which means it now pins down that saving closes the shape blur screen too.